Our Observable2 streams cannot choose which thread they subscribe, deliver, or dispose on. They also cannot replay the latest value, merge several sources, or reuse a stream transformation. Camera code, such as inflating view stubs on the main thread, needs all of these. Without them, every caller rewires threading by hand.

Today Observable2 offers operators such as map, but nothing for threading. A subscriber runs on whatever thread subscribe happens on, and signals arrive on whatever thread the source emits from. A consumer like LayoutInflationTransformer maps stubs to inflated views and needs to be observed on the main thread, so it needs a way to move delivery to a TaskScheduler. I am adding instance methods that wrap this stream. subscribeOn wraps it in SubscribeOnStream, observeOn in ObserveOnStream, and unsubscribeOn in UnsubscribeOnStream. I am also adding replayLatest, a static merge, and compose, which applies a Function to this stream and casts the result back to Observable2. Methods on the class keep call chains readable, compared with having callers construct the stream classes directly.

Each scheduler-taking method null-checks its argument. In compose the parameter is transformer, but the check passes "composer" as its name, so I should probably name it "transformer". merge has no null check on its sources. A test should pin down several behaviours. With observeOn, values arrive on the worker in order and nothing queued is delivered after dispose. Disposing a subscribeOn subscription before the scheduled task runs stops the upstream subscription. With unsubscribeOn, disposal runs on the given scheduler and no signals pass after it.